Click reports for native video ads say the video is playing (showType 2) even after the user pauses it or it finishes, because the playing state is only ever set, never cleared. Reports should reflect the real state: playing after start or resume, not playing after pause or completion. Separately, ads whose app is already installed are not being reported with the installed result (2).

The report configured in configureReport sets showType to 2 when videoPlaying is true and 0 otherwise. The comment says videoPlaying is set by onVideoStart in videoStateListener, so once a video starts, every later click reports 2, even while paused or after completion. I'll set videoPlaying to false in onVideoPause and onVideoComplete and back to true in onVideoResume, before the existing videoListener callbacks, so the flag is right even when no external listener is attached. I'll update the comment to name all four transitions. I could ask the player for its state at click time instead, but the listener already sees every transition and the flag already exists. I haven't yet checked whether error or stop paths should also clear the flag; that still needs a look.

The second fix is in the method ending with the installed-app check. It returns 2 only when result == 0, the ad is non-null, and DownloadKeyUtil.isAppInstalled finds ad.appPackageName. The check should instead apply when result is 1, probably the download-type value, where an installed app should turn into 2. Tests should confirm showType across start, pause, resume and complete, and that result 1 with the app installed returns 2.